Users sent to login.html when they are not signed in, or when sign-in fails with an error flag, get no login page. After a good sign-in the default home page is reached without the browser's address moving to main.do or classicmain.do. Both should behave properly.

The login filter sends any unauthenticated *.do or *.ajax request to login.html, but this controller has no mapping for that path, so nothing renders the "login" view there. I am adding a GET handler for login.html. I am also adding a handler for login.html with an "error" parameter, so a failed attempt that comes back with ?error lands on the same view. That second mapping has no method restriction. Spring should prefer it over the plain GET mapping when the parameter is present. Both return "login" either way, so the overlap does no harm.

The login action sets its forward URL to "classicmain.do" for IE6–8 and "main.do" otherwise. This is probably used as a view name, so the main page is forwarded from the login POST. The address bar then stays on the login action, and a refresh can resubmit the form. Prefixing the defaults with "redirect:" makes the browser issue a fresh GET. The filter lets that GET through because doAfterLogin has already stored and registered the Login.

A value set in JES_HOME_PAGE is still used exactly as written. Any existing configured values need a look to see whether they should also carry the prefix. Tests should cover three things: GET login.html and login.html?error both resolve to "login", and a successful login yields a redirect to main.do, or to classicmain.do for an MSIE 6–8 user agent.